The request-configuration class used alongside PageLoader is called RequestConfig2. The name says nothing about what the class is for, and the trailing "2" suggests a second version when no first one exists to compare against. Anyone reading an activity, list layout or network API that builds one of these objects has to open the class to learn what it holds. It should get a descriptive name that ties it to page loading. Every caller across the project should use the new name, and runtime behaviour should stay exactly as it is.

RequestConfig2 in the unnamed package holds per-request settings for PageLoader. Those settings are the enabled flag, a 20000 timeout, and a retryOnFailure default, plus setters such as setRefreshState, setShowing, setRefreshing and setPath. In OptNetCheckActivity it backs the prefabParams and mainPathParams fields, and fetchMainPath and the prefab scan flow assign fresh instances to those fields. Two other methods, including checkSn, declare local variables that shadow those field names. The comment near one of them says its callback reads the local prefabParams, not the field. The renamed type must leave that shadowing, and each setRefreshState(false, true) call, unchanged.

The only problem is the name. I'm renaming the class to PageRequestConfig because it is configuration for a PageLoader request. I'm not adding a subclass or alias under the old name, because that would keep the confusing name alive. A plain rename touches only imports, declarations and constructor calls. It changes no fields or methods, so no behaviour can change.

Changing the class file alone breaks compilation, because many files depend on the type. The initRequest overrides in the DevBaseListLayout subclasses and the startRequest overrides in the DevBaseListActivity subclasses take the config as a parameter. Their base classes' abstract signatures probably need the same change or the overrides stop matching, so those need a look. MenuUsingLogger, GridManageResultHandler, LabelNetworkApi and several activities also use it directly. A project-wide search for RequestConfig2 should come back empty afterward, including any use in reflection, strings or Gson type tokens. There is no new logic to unit-test. The check is that the project compiles and that a load in this activity still sends METHOD 62 with the same refresh state.